The view binding classes don't compile. ActivityInvoiceDetailCartBinding, and the other binding classes with it, look up every view through R.ViewIds, and the ids taken from com.quatalia.palmoiltraceabilityx.R go through R.ViewId. Android resource classes expose view ids under R.id, so these references don't resolve. The bind methods need to reference the real generated id class while keeping the current order of lookups and the same reporting of the first missing view. That way the project builds again and binding failures still name the view that is actually absent.

In the bind method of ActivityInvoiceDetailCartBinding, each view is handled the same way inside a labelled block named missingId. The code first assigns the view's id to the local id, then calls rootView.findViewById with that same id. If the result is null, it breaks out of the block, so the first missing view in field order is the one reported. Every one of these ids is written as R.ViewIds.something. The single exception is the delivery-date TextView, which reads com.quatalia.palmoiltraceabilityx.R.ViewId.tv_delivery_date. The other binding classes that change with this one follow the same pattern. ActivitySyncWizardGlobalBinding uses it for btnClose and TrainingEditscoreBinding uses it for btn_close.

The cause is simple. The R class generated by the Android build puts view ids in a nested class called id. Neither ViewIds nor ViewId fits that convention, so every lookup points at a member that probably doesn't exist. Nothing in this method can compile until the references are fixed. The fix is to use R.id for the package-local ids and com.quatalia.palmoiltraceabilityx.R.id for the cross-package ones.

I considered a few other options. I could add a ViewIds or ViewId alias somewhere that forwards to R.id. I could also collapse everything onto one R and drop the cross-package references. I'm rejecting both. An alias is extra indirection around a class that the build generates and owns. Collapsing onto a single R would change which id each view is resolved against. If the local package's tv_delivery_date doesn't map to the same integer, findViewById would return null for a view that is actually present. So I am keeping the two-R split exactly where it already is and only correcting the nested class name. The comments that mention R.ViewId and R.ViewIds need the same correction so they describe the code accurately.

There are a few edge cases to keep in mind. The id assignment and the findViewById argument have to stay identical on every pair of lines. If they drift apart, the error message would name a different view from the one that failed. The order of lookups must not change either, because only the earliest missing view is reported. The typed assignments, such as Button, MaterialRatingBar and RecyclerView, still throw ClassCastException before the null check runs when an id resolves to a view of another class. That behaviour stays as it is. The binding still only finds rc_product and does not configure its adapter or layout manager. For the cross-package id, com.quatalia.palmoiltraceabilityx.R.id.tv_delivery_date has to match the id the delivery-date view actually carries in activity_invoice_detail_cart. That is worth checking against the layout rather than assuming it.

The same rename has to be applied to every binding class that uses these names. ActivitySyncWizardGlobalBinding, TrainingEditscoreBinding and RecyclerviewRowImageCustomBinding are among them, and a project-wide search for ViewIds and ViewId should catch the rest, including comments. After that, the build itself is the first check. If any reference still uses the old names, the build will fail.

A test should inflate activity_invoice_detail_cart and call bind. It should assert that every field is non-null, and in particular that tvDeliveryDate is found through the cross-package id. A second case should remove or rename one view, for example btnStartSell, and assert that bind fails with a message naming that resource. A similar pair of tests for the sync wizard's btnClose and the training dialog's btn_close would cover the other cross-package lookups.